The load-event callbacks (started, progress, completed, cancelled, paused, failed) and the forwarder that relays them identify media periods with our own period-identity type instead of Media3's `MediaPeriodId`. As a result, period ids coming from Media3 sources cannot be passed through the forwarder, analytics collector or event relay without a translation step. Any translation risks ids not matching, or details being dropped. I want the whole load-event path to take Media3's `MediaPeriodId` directly. Event filtering, period-id adjustment and dispatch must behave exactly as they do today.

Today `LoadEventForwarder` implements the load callbacks with a `MediaPeriodIdentity` parameter. Each callback first calls `resolveKey`, which maps a non-null id through the owner's `adjustMediaPeriodId`. If that adjustment yields null, `resolveKey` returns false and the event is dropped. A null id stays null and the event goes through. `onPaused` then reads the current dispatcher's `mediaSource` id and calls `getClass()` on it, so the event throws if the dispatcher has no period id. None of that logic needs to change; only the type that flows through it does.

The need is interoperability. The forwarder, `AnalyticsCollector` and `MediaSourceEventRelay` all implement `TransferCallbacks`, so they share one signature. Keeping a private identity type there means every Media3 `MediaPeriodId` would have to be converted on the way in. One option would be an adapter that converts at the boundary. I prefer changing the type itself. An adapter would keep two parallel identities alive, with their own equality, and would allocate on every load event. The relay also matches entries by `windowSequenceNumber` and reads `periodUid`. Media3's `MediaPeriodId` probably exposes both, so those comparisons should carry over unchanged once the types line up.

This has to happen in one step across the interface and all its implementers, or nothing compiles. In this class I switch the six callback signatures, `resolveKey`'s parameter, and its local `resolvedId`. I also switch the local that holds the dispatcher's current id in `onPaused`, and import `MediaPeriodId`. Beyond this class, a few things still need a look. `WrappedMediaSource.adjustMediaPeriodId` must accept and return the Media3 type. The `mediaSource` field on `PlaybackEventDispatcher2` must be typed to match. Any caller that builds ids for these callbacks has to construct the Media3 type. The analytics collector's event-time helpers and the relay's `resolveEventPair` move over at the same time.

For edge cases, the null paths matter most. A null period id must still pass `resolveKey` and reach the dispatcher as null. A non-null id that the owner adjusts to null must still cause the event to be dropped. `onPaused` keeps its requirement for a non-null current id; I am not changing that behaviour. In the collector, an empty timeline still discards the period id before the event time is built, and that holds regardless of the id type.

A test should send a Media3 `MediaPeriodId` through each callback on the forwarder. It should assert three things. A null id is forwarded. An id whose adjustment returns null suppresses the event. An adjusted id reaches the dispatcher unchanged. For the relay, a test should check that matching on `windowSequenceNumber` still picks the right holder item, and that an id with no match still leads to the event being dropped.